The cart fragment's action callback is out of step with the rest of the cart code. It asks the host communicator to reload and to clear the cart, and it reads the confetti view field directly. It also writes the payment client straight into fields on the cart view model and the cart repository, and it reads the adapter's items as a raw field. The cart's collaborators have since moved on. This callback should follow their current shape so the cart keeps building and behaves like the neighbouring observers.

This observer switches on a mode. In mode 2 it goes through `requireCommunicator` and calls `reloadCart()`. In mode 3 it calls `clearCart()`. Mode 4 hides `confettiView`. The payment branch assigns `cartPaymentDependency` and `cartRepoImpl.paymentSdkClient` directly. The later branch reads `baseListAdapter.items`. The neighbouring observers are already moving to the current API. `CartStateObserver` uses `getItems()` and `refreshCart()`, and `DessertAddOnClickListener` and `CartNextActionObserver` now call the communicator's newer methods. So this callback should match.

For the reload, I want the fragment's own `cartViewModel` to own refreshing, through `refresh()`, and not route it through the host. That mirrors how `CartStateObserver` refreshes. If the view model is null, the reload quietly does nothing. `requireCommunicator` probably fails hard when the host is missing, and I don't want a reload tick to crash a detached fragment. The clear action becomes a report to the host, `onCartDismissed()`. Whether the host still clears the cart in response needs a look on that side. The confetti now lives in `lottieSuccessConfettiView`. Its null check and the existing else branch stay as they are. For the payment client, I'll use `setCartActions` and `setPaymentSdkClient` instead of writing the fields, so the view model and the repo can react when the client is set. The `checkNotNull` and parameter checks stay. The adapter's items come from `getItems()`.

A test should check several things. Mode 2 with a live view model triggers `refresh()`, and with a null view model it neither throws nor reaches the communicator. Mode 3 calls `onCartDismissed()`. Mode 4 sets the success confetti view to gone. The payment branch delivers the same client to both the view model and the repository.